When the chat screen leaves its window, a message-list request that is still pending can answer afterwards and repaint the detached view. It should ignore such late answers so a closed or reused chat is not refreshed with stale data.

ChatLayout polls for messages while it is attached. onAttachedToWindow calls startPolling and onDetachedFromWindow calls stopPolling. Stopping the poller prevents new requests, but a request already sent still delivers its callback. That callback builds a signature from the message IDs and only returns early when the signature matches shownSignature. If the list has changed, it goes on to update shownSignature and the view even though the layout is off-window. I plan to add a detached flag. It is set before stopPolling in onDetachedFromWindow and cleared in onAttachedToWindow before polling restarts. The callback checks it alongside the signature comparison.

The same race exists in ConversationLayout, so it gets the same flag there. Clearing the flag on reattach matters because a layout can be attached again later. Without the reset, a reattached layout would drop every answer. This probably assumes the callbacks arrive on the main thread. A test should detach the layout while a request is outstanding, let the answer arrive, and assert that the shown list and shownSignature stay unchanged. A second test should reattach the layout and confirm that new answers are displayed again.